The view class that hosts the game surface has collected dead code. Calls whose results are thrown away, an unused import, and a local alias that only mirrors a field all make it harder to read and set off IDE and lint warnings. This is part of a wider cleanup of the same kind across the app's layout, activity and game-thread classes. I want these leftovers removed so the code says only what it does, with no change to behaviour during startup, focus changes, or surface recreation.

In the constructor, the view gets the default display and calls `display.getWidth()` without storing the result. Only the height goes into `FontHolder.screenSize`. In `onWindowFocusChanged` I copy `thread` into a local `uiThread` and then use it for `pause()`, `setPhase(1)` and setting `drawMode`. In the surface-created path there is a bare `thread.getState()` whose result is discarded, followed by the real `getState() == TERMINATED` check. Inside that branch a `new Bundle()` is created and never used, which is also the only reason `android.os.Bundle` is imported.

None of these have observable effects. `getWidth()` and `getState()` are plain getters, and an empty `Bundle` has no side effects worth keeping. So I can delete them, and the `Bundle` import with them. For the alias, the other choice is to keep it and make it meaningful, for example to guard against `thread` being swapped mid-method. But the method reads the field once into the local and does nothing that could reassign it before the last use. Using `thread` directly therefore reads the same value, and the local only adds noise. I'll keep the comments about why a terminated thread is replaced, since they still explain the `createThread` call.

The other classes in this cleanup get the same treatment: unused imports, stray locals and discarded calls go away, and some redundant casts are dropped. I should compile the whole module to confirm that nothing else relied on the removed imports. No new test is needed. A quick manual run is enough to confirm that pause and resume on focus loss and gain still work. The same run should show that recreating the surface after the thread has terminated still builds a fresh thread and calls `onSurfaceDestroyed()` on it.